Coroutine scopes are typed through an unclear alias instead of the real library type. This file uses sh.CoroutineScope, and related files use sh.z_2. Readers cannot tell what the captured value is. Code handling a coroutine scope should name kotlinx.coroutines.CoroutineScope directly, so the type is obvious and the same everywhere.

In ComponentLambda, dispatch case 0 casts firstCaptured to sh.CoroutineScope, alongside a ScrollMutator and a String. Sibling files hold the same remembered scope as sh.z_2, which is even harder to read. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I keep the local variable name and the rest of the case unchanged. I am not introducing a new alias in this file, because the goal is to name the real library type. One other file gets the same treatment for its effects stream, which becomes kotlinx.coroutines.flow.Flow instead of vh.h_2.

The risk is a cast failure at runtime. The value stored in firstCaptured has to actually implement kotlinx.coroutines.CoroutineScope. That probably holds, since the helper that creates remembered scopes presumably returns one, but I still need to check the call site that builds this lambda. Launch helpers such as sh.c0_2.A stay as they are. Their parameter types still need a look to confirm they accept the new type. A test should run dispatch case 0 with a real scope and confirm that no ClassCastException is thrown.